The picture viewer and the other screens refer to the image loader and its display options by the unclear names com.a.a.b.d_2 and com.a.a.b.c_2. Readers can't tell what these types are. They should use the library's real ImageLoader and DisplayImageOptions type names, so the code is readable and consistent.

Right now GamePicturesActivity holds its loader as com.a.a.b.d_2, obtained through d_2.a(). In the block that handles intent extras, it builds a com.a.a.b.c_2 from ImageLoaderHelper.stubImageSizeOptions(-1, 0, ViewUtils.dp2px(40)). These names say nothing about what the types are. Several adapters and fragments use the same pair, and they are being moved to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions at the same time. This activity has to follow, or its declarations will no longer match what ImageLoaderHelper returns.

I only rename the types. The accessor stays a(), the helper call and its arguments stay the same, and the empty-list early close is untouched. The activity spells out fully qualified names, so no imports are needed here. The other files take the import route instead. ImageLoaderHelper probably needs the same retyping, and that still needs a look. A test should check that the page still opens at the passed position and shows the images, and that it closes when the list is missing or empty.